When the veto dialog flow inside add(JComponent) fails with an exception, the working editing controller is never disposed and the button state is not refreshed. That leaves stale state behind. Cleanup should run whether the dialog flow succeeds or throws.

Right now add calls prepareAdd, which sets editingController. It then hands that controller to listController.handleVetoStrategy, and only after that returns does it call finalizeAdd. Per its doc, finalizeAdd disposes the working controller and updates the button state. The method is declared to throw Exception, so handleVetoStrategy can probably throw. When it does, finalizeAdd is skipped, the controller leaks and the buttons stay in whatever state prepareAdd left them.

The smallest fix keeps the ordering and wraps the handleVetoStrategy call in try/finally. The list is returned from inside the try and finalizeAdd runs in the finally. I am not catching and rethrowing, since the caller should still see the original exception. One risk is that finalizeAdd itself throwing inside the finally would mask the original exception. That is acceptable for now. If prepareAdd throws, we never enter the try, and that is correct because nothing has been set up to dispose. I will update the ordering comment to say disposal also happens on failure. A test should make handleVetoStrategy throw and assert that the exception propagates and that finalizeAdd's disposal and button update still happened.